Null checks and null-tolerant equality comparisons across the launcher code go through an opaquely named helper, s5.j_2, which hides what they do. They should use the standard Kotlin intrinsics, so the intent is readable at each call site. Behaviour must stay exactly the same.

In this file, s5.j_2 is used twice. When the slot cache is reused, s5.j_2.c(slots) asserts that the cached slots are not null. In the text classification cache, s5.j_2.b(textValue, cached.a) decides whether a cached result still matches the current text. From how other files use it, b looks like a null-tolerant equals and c a null assertion. Intrinsics.areEqual and Intrinsics.checkNotNull state that directly. I am swapping the calls in place, not writing a local helper or calling Objects.equals, because the rest of the codebase is moving to Intrinsics in the same way, and one shared helper keeps everything consistent.

I need the kotlin.jvm.internal.Intrinsics import here and in every file that calls s5.j_2. Where a file imports j_2 directly, as the theme code does, that import has to go. Before the swap I should confirm that s5.j_2.b and c really match areEqual and checkNotNull, including on null inputs, since any difference would change whether the cache hits. A test should show that the classification cache is reused only when both the selection range and the text match, with null text on either side, and that checkNotNull still throws on a null cached slot.